The vehicle lookup task parses the same first-page HTML response twice, once to read the view-state value and again to find the submit button's id. That is wasted work on every lookup. The page should be parsed only once, with the same results as today.

In the lookup flow I already build primaryDocument from the primary connection's response. I read the javax.faces.ViewState value from it, falling back to the element with id j_id1:javax.faces.ViewState:0. Right after that, to get btnID, I call Jsoup.parse on primaryConnResponse.body() again. Then I take the elements whose id starts with form_rcdl:j_idt, keep the buttons, and read the first one's id. That second parse builds a whole new DOM from the same body for no reason, which costs time and memory on each lookup.

I'll run the btnID query on primaryDocument instead. It probably came from that same body, so the query should return the same elements. I still want to check how primaryDocument is built, so I'm sure nothing changed it in between. The get(0) call still throws if no matching button exists. That behaviour stays the same and is outside this fix. A test should check that btnID and viewStateAttribute match what they were before on a sample page.